The email login dialogs (login, register, modify password, retrieve password) each keep their own private copy of the Context they are built with, under unclear numbered names such as context5, alongside the context the shared dialog base already holds. Their view-setup helper is also named computeSize, although it only looks up views and wires listeners. This makes the dialogs hard to read and easy to get wrong when copying code between them. The dialogs should use one consistent context and have clearly named setup methods. Behaviour must stay exactly the same: navigation, password tips and registration flow.

RegisterEmailDialog's constructor passes the context to BaseDialog and also stores it in its own field, context5. Every later use reads that copy: the back view and onBackPressed reopen the LOGIN_EMAIL dialog with it, and the invalid-password and mismatch toasts resolve com_bratevio_sdk_tip_psd and com_bratevio_sdk_tip_no_equal through it. The sibling dialogs do the same with context3, context4 and context6. So each class carries a duplicate of state the base already receives, under names that say nothing. In onCreate the helper called after setContentView is computeSize, but it only does findViewById calls and listener setup. It computes no size.

My plan is to drop the per-class fields and constructor assignments and refer to the inherited context everywhere. I also want to rename computeSize to initViews, which is the name PasswordRetrieveDialog already uses. I considered calling the Dialog's getContext() instead. I rejected it because a dialog's own context can be a themed wrapper rather than the object handed in. These calls start dialogs and, in LoginEmailDialog, launch an activity, so I want the exact object the caller passed. Before relying on the inherited field, I still need to confirm that BaseDialog keeps the constructor context in a field named context that subclasses can reach. If it does not, that has to be added there as part of this work.

The edits have to cover every dialog sharing the pattern: RegisterEmailDialog, LoginEmailDialog (whose constructor parameter is also named context3), ModifyPasswordDialog and PasswordRetrieveDialog. In PasswordRetrieveDialog I'll also rename accountInfo to session, matching LoginEmailDialog. I should search for other subclasses still using numbered context fields or computeSize. In RegisterEmailDialog, ready[0] must still be set right after the views are set up. The validation order stays as it is. isValidPassword applies only to the first password, then an exact, case-sensitive equals against the confirmation, and the log line records only the two lengths.

A test should pin down that the back view and the back key both open LOGIN_EMAIL with the same context the dialog was built with. An invalid password should toast the tip_psd string. A valid but mismatched confirmation should toast tip_no_equal. A matching pair should reach showEmailRegister with the email and password. The same checks apply to the other dialogs' toasts and navigation targets.